The activity background helper logs through an unclear logging call, `Ek.a_2.a.t(...).a(...)`, instead of the project's standard logger. It also calls `isTablet()` as a function, which no longer matches the tablet check's current form. It should log through Timber at debug level and use the tablet check as it now exists, so this file stays consistent with the other background helpers.

Right now `applyBackground` logs `isHidingBackground` through `Ek.a_2.a.t("aefgaefaefae").a(...)`. What that chain is, is unclear. Next to it, the subscription background helper is moving to `Timber.tag("aefgaefaefae").d(...)`, with the same tag. I'll do the same here and import `timber.log.Timber`. Keeping the tag lets anyone filtering logs on it still find both helpers.

The tablet check is also changing across the codebase. The subscription helper stops using `isTabletActivity()` and uses `isTablet` as a property, and the new subscription activity reads `resources.isTablet`. So `this.isTablet()` becomes `this.isTablet`. The meaning stays the same: the background is hidden only when the caller asks for it and the device is a tablet. I should check that `com.ixdezo.android_avocado.util` really exposes `isTablet` as an `Activity` extension property, and that any other callers of the old function form get updated. A test should confirm that on a phone `hideBackground` is false even when `isHidingBackground` is true, and that on a tablet it follows the flag.